The view interface behind the assign-serial-task screens carries two parallel vocabularies. Alongside the real callbacks there is a set of alias methods (progress show/hide, assignee display, publish started/finished/failed) that only forward to the "assign" and "loading" methods. The fast-assign presenter and the assign-task presenter still call the alias names. This means every screen effectively has two ways to signal the same state, which makes the contract confusing and easy to implement wrongly. The interface should expose exactly one name per event. All callers should use it, and behaviour should stay the same.

Right now AssignSerialTaskView declares onAssignFailed and the abstract showProgress and hideProgress, plus a block of default methods. showLoading forwards to showProgress, hideLoading to hideProgress, showAssignees to showSelectedCount, and onPublishStarted, onTaskPublished and onPublishFailed go to onAssignStart, onAssignFinished and onAssignFailed. AssignTaskScreen then goes the other way, defining showProgress and hideProgress to call showLoading and hideLoading. So the progress pair bounces between the interface and the base activity, and the publish and assignee names are pure indirection.

The presenters are the callers of the old names. AssignSerialTaskFastPresenterNew uses showAssignees when a group is picked (count -1 plus the group name, or the joined group names), and it passes the summed user count across groupUsersMap when users are chosen. It calls onPublishStarted before each assignToGroups that follows a workcell, title or settings update or a workcell creation. It calls onTaskPublished from refreshView and refreshViewDelayed, and onPublishFailed when ResponseChecker2 rejects the retry. AssignTaskPresenterNew calls showProgress and hideProgress around workcell creation in createWorkcellWithSettings.

I want the canonical names to be the only ones. In the interface, showLoading and hideLoading become the abstract methods, and every alias default goes away. Then each presenter call switches to the target its alias already forwarded to. That is showSelectedCount with the same arguments, onAssignStart, onAssignFinished and onAssignFailed. In AssignTaskScreen I drop showProgress and hideProgress, since nothing should call them any more and it already has its own loading methods. The other option would be to keep the "publish"/"progress" names and delete the assign names instead. But the assign names are what the interface treats as real, and the screen base class already implements them, so the aliases are the ones to remove.

Behaviour should not change, because each rename calls the exact method the old default called. The arguments stay the same too, including the -1 sentinel for "group selected, users not expanded" and the null label when a count is shown. The getView() null checks stay where they are. One subtlety is that showLoading and hideLoading used to be defaults. Any implementer that relied on them through showProgress now has to provide showLoading and hideLoading directly. AssignTaskScreen seems to supply them, since its existing onAssignFailed calls hideLoading. Whether that comes from ViewBaseActivity still needs a look, though. Any other implementer of AssignSerialTaskView that only defined showProgress or hideProgress will stop compiling and needs the same rename.

Beyond these presenters and the screen, I still need to search the project for remaining calls to showProgress, hideProgress, showAssignees, onPublishStarted, onTaskPublished and onPublishFailed on this view type. That includes tests or mock views that implement the interface. Classes that override the old alias methods would silently lose those overrides, so those must be found and renamed too. The comment in createWorkcellWithSettings about hiding the progress indicator remains accurate in meaning.

For tests, I would use a recording fake of AssignSerialTaskView with the fast presenter. Picking a single group without users should produce one showSelectedCount(-1, groupName). Picking users should report the summed count with a null label. A successful assign path should fire onAssignStart before the assign request and onAssignFinished after it. A failing retry should produce onAssignFailed. For AssignTaskPresenterNew, a test should check that workcell creation calls showLoading and then hideLoading once the create response arrives.